The menu model's availability checks (time off SSO, time card, PTO, approvals, paycheck and the rest) and the activity's pending-notification count are called like Java getter methods throughout the Kotlin UI code. The call sites in the time tabs, home screen and home view model should read them as plain Kotlin properties instead, for consistency and idiomatic style, with no change in behaviour.

TimeFragment builds its tab list by calling isTimeOffSSOAvailable(), isTimeCardAvailable(), isPTOAvailable() and similar on originActivity.menu, each through a safe call compared to true. A null menu therefore adds no tabs. timeCardPosition and ptoPosition are taken from tabsWithFragments.size just before each add, so they count only the tabs that are enabled. The menu type probably exposes these checks as Kotlin properties now, or is about to. Where that is so, Kotlin either rejects the call syntax or the IDE flags it, so every caller moves to property access. I keep the safe call and the == true, or ?: false, exactly as they are, so a missing menu still hides tabs and cards. I don't reach for !! or a default menu object, because either would change behaviour.

The same rename applies in HomeContentFragment, in HomeViewModel's visibility checks, and in HomeFragment, where getTotalPendingCount() becomes totalPendingCount. Tab order and the recorded positions must not change. I still need to search the project for other callers of these names, including Java code, which keeps the getter form. A test should pin down the tab titles and their order for a few menu combinations, for example with only SSO and Time Card enabled timeCardPosition is 1. It should also check that a null menu produces no tabs and hides the time card and balance card.